Several content pages break on data the app can really hold. Opening a sight, event instance or tour whose id is not stored crashes instead of showing an empty page. A sight linked to only one category makes the sight list fail instead of listing it. When tour stops are numbered from 0, the stops no longer link to each other. A vertical drag on the open side menu should scroll it and leave it open. All of these should behave sensibly, and tests should hold that behaviour in place.

The sight list renderer, CPSightList, fetches the category icon with `o.getCategories().get(1)`. It takes the second entry without checking, so a sight with one category throws and the list fails. CPNativeEvent has a similar weakness. It looks up the event instance, then calls `Integer.parseInt(eventInstance.getEventId())` at once, and later reads `eventInstance.getEventInstanceId()` when it checks favourites. An unknown EventInstanceId therefore gives a null pointer in the constructor. The tour and tour-item pages probably make the same assumptions, and I still need to look at them.

For the sight list I only use the second category when the list has more than one entry. Otherwise the category is null and the icon path is an empty string. Picking index 0 instead would be a guess about what that slot means, so I leave it alone. The sight still gets its title, city and address. For the event, a null instance means a null event, and the favourite flag short-circuits on that null. I prefer these guards to catching exceptions higher up, because the page then renders its usual empty shell, with no `<h1>`, and callers need no special case.

Tour items with `item_order` starting at 0 are the odd case. The previous/next lookup probably assumes numbering from 1, or treats 0 as "no neighbour", so the first stop loses its link. I need to find that lookup in the tour-item code and make it compare orders relatively. The menu drag belongs to the home screen's touch handling. A vertical move inside the menu's scroll view should be left to the scroll view, not read as a dismiss gesture. The exact handler still needs a look.

The tests carry most of the risk here, so this test class gets the checks. For the menu, after `btnMenu` opens it with six rows, I send a down, move and up sequence straight to `menuScrollView`. The x stays at 120 and y goes 50, 150, 250. Then I assert the view is still shown, and the existing tap on the sights row continues from there. For missing data I open the sight page with SightId 1000, the event page with EventInstanceId 9999 and the tour page with TourId 999. In each case I assert the HTML has no `<h1>`. That only works if each page renders at all instead of throwing.

The data cases change the shared test database, so each one goes in try/finally. For the single-category sight I delete the link from 2002 to category 100 and check that "Türr István Múzeum" still appears in the list. Afterwards I restore the two rows, 100 and 102. I restore by deleting every 2002 row and inserting both, so the state is the same whether or not the deletion took effect. For the tour I lower every `item_order` by one. Then I check that 3011 links to 3012 and 3012 links back, opening each through the tour-item page with the `TourIteId` extra. That extra name looks misspelled, but it must match what the page reads, so I keep it. The order is raised again in finally.

Both the restore steps and the existing assertions that follow depend on `DatabaseHandler.getInstance(...).open()` returning the same shared handle the pages use. I should confirm that before relying on it. I also need the `viewer` helper that takes a page id, an extra name and a value, and the new imports for SystemClock, MotionEvent and DatabaseHandler.